The UI state and value classes call null checks and equality through J1.j_2.e and J1.j_2.a. These names say nothing about what they do. A reader of ResultsUiState has to already know that one is a not-null parameter check and the other is a null-tolerant equality. The Javadoc repeats the cryptic names, so it does not help either. I want these classes to use the standard, self-describing Kotlin intrinsics, with the documentation matching, and with behaviour unchanged. Constructors, copy and equals should still reject and compare exactly as they do today.

ResultsUiState guards nine reference parameters in its constructor by passing each to J1.j_2.e with the parameter name as a string. Those parameters are results, resultsByDay, month, cells, monthTitle, quarters, selectedQuarter, searchQuery and searchMatches. The copy method repeats the same nine checks on the merged values just before it builds the new instance. equals compares the booleans and ints with == and every other field through J1.j_2.a. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality. The names themselves explain neither, and the class comments mention them as J1.j_2.e and J1.j_2.a.

The need is readability rather than a behaviour fix. The kotlin.jvm.internal.Intrinsics helpers, checkNotNullParameter and areEqual, fit these call sites exactly: same argument order, same name string, same null-tolerant comparison. The sibling classes are moving the same way. IpoUiState, AvailableUpdate, UpdateManifest, DiskCache$IpoListFile and DaySheetContent all switch their e and a calls to those two Intrinsics methods. Doing the same here keeps the state classes consistent.

I could instead rename or wrap J1.j_2 locally, but that leaves a project-private helper whose meaning still has to be learned. Calling the library methods by their real names means nothing new has to be defined. I import Intrinsics rather than writing its full path at every call. The other files use the import form too, and the long equals expression stays close to its current length.

The comments need the same treatment, or they will point at a name that no longer appears in the file. The field comment says error, offlineNote, selectedDay and lastUpdated are the only reference fields not passed to the check. I update it to name checkNotNullParameter. The note in copy says the merged values, not the raw arguments, go to the check. I keep its meaning and change only the method name. The equals Javadoc should say areEqual.

On edge cases, the set of checked fields must stay the same. The four fields that hashCode treats as possibly null have to remain unchecked, so no new exception is thrown for a null error or lastUpdated. In copy, the checks must still run on the merged locals, such as results2 for "resultsByDay", and not on the raw arguments. That keeps the point the comment makes: a null argument whose mask bit is set never reaches the check. The message strings must stay identical so that exception text does not change. I still need to confirm that Intrinsics is on the compile classpath for this module. The other files depending on it suggest it is, but I'll make sure the build resolves it.

Tests should pin down several things. Constructing ResultsUiState with a null for any of the nine checked parameters throws, and the message names that parameter. Null error, offlineNote, selectedDay or lastUpdated are accepted. copy with a set default bit ignores a null argument and keeps the existing value. Two states built from equal field values are equal and share a hashCode. States that differ in one nullable field, null on one side only, are not equal.